The family number settings screen crashes or shows the numbers wrongly when the server's guardian list does not hold exactly levels 1 to 4 in ascending order. If, say, only levels 2 and 4 come back, or level 3 arrives before level 1, the screen fails while building the list. An entry with an unexpected level can also break the step that collects the mobile numbers. The screen should show whatever numbers exist, ordered by level, and never crash. The query and edit requests to the guardian endpoints should also use https rather than http.

Right now `sortAndShowNumbers` walks the received `familyList` and inserts each bean into `numberList` at a fixed index taken from its level: level "1" at 0, "2" at 1, "3" at 2, "4" at 3. `List.add(index, …)` throws when the index is greater than the current size. So a first entry with level "2" (into an empty list), or any gap in the levels, throws IndexOutOfBoundsException. Even when the inserts succeed, the order they arrive in can shift earlier entries, so the final order is not reliable. Separately, the loop that fills `mobileList` is bounded by `familyList.size()` but reads `numberList`. Any bean whose level is not "1"–"4" is skipped, which leaves `numberList` shorter and makes that loop read past its end.

I will sort `familyList` by level with `Collections.sort` and a comparator on `getLevel()`, then append the matching beans in that order, and bound the mobile loop by `numberList.size()`. The sort compares the level strings, which works for single-digit levels "1" to "4". A level such as "10" would sort by text, but those are skipped by the equality checks anyway. A null level would already fail in the existing `equals` calls, so I do not change that behavior. The sort reorders the caller's list in place, and the caller probably does not depend on the original order, though I still need to check.

I will also switch the query and edit URLs from http to https. Whether the server actually answers on https on those ports is something to confirm. A test should feed the method out-of-order levels, levels with gaps, and an unknown level. It should then assert no exception, the level order in `numberList`, and that `mobileList` has the same size and order.